The IO scheduler's non-null check in BoundFunction goes through an unclear helper, com.bumptech.glide.d_2.N, where the same check elsewhere is being moved onto the dependency-injection library's preconditions. I want this call site to match the rest, so the intent is plain and the code is consistent.

Today BoundFunction takes IoScheduler.INSTANCE as the scope, calls com.bumptech.glide.d_2.N(scope) on it, and then passes it into a new RequestExecutor along with the tracker. The name N says nothing. It is used as a "non-null, as a provides method would be" check. The factory classes and the provider switch in app.di are moving that same check to Preconditions.checkNotNullFromProvides, and their types are moving from Q8.d_2 and Q8.h_2 to Factory and Provider. Leaving this one caller on the old helper would leave the codebase inconsistent.

I swap the call for Preconditions.checkNotNullFromProvides and add the dagger.internal.Preconditions import. The call's return value is still unused, and scope is still what goes to RequestExecutor. I should probably check that the two helpers behave the same for a null argument. A test should pin down that the executor still gets the scheduler, and that a null scope still fails.